The photo editor view does not build against the libraries the project actually uses. It imports density, screen, rounding and string helpers from an `unnamed` package, calls Kotlin-style synthetic overloads that plain Java should not call, and calls a portrait reset method under a name that appears not to match the gesture view. Other screens are already moving to the project's standard utility library and the Kotlin standard library. The editor should compile and lay out exactly as before: the same 72 dp margin, the same rounding, and the same size labels parsed from the certificate's "w*h" strings.

Today the editor reaches for `DensityUtils.getDp`, `DimensionUtils.roundToInt`, `ScreenUtils`, `StringsKt`, `Intrinsics` and `DefaultConstructorMarker` through the `unnamed` package. The frame-sizing code subtracts a 72 dp margin from the view width or height, derives the other side from the aspect ratio, clamps portrait shapes to the screen width, and for a square ratio uses the shorter side. The certificate labels split `getMmSize()` and `getPxSize()` on "*" and append "mm" or "px". None of this logic needs to change. What has to change is what it calls, so that every call goes to something the project really depends on.

The neighbouring classes show where things are heading. `AutoFitTextureView` and `GestureImageView` now round with `kotlin.math.MathKt.roundToInt`. The save and color screens use `com.blankj.utilcode.util.SizeUtils` and `ScreenUtils`. `DemoShowAdapter` takes `Intrinsics` from `kotlin.jvm.internal`. I will do the same here: `SizeUtils.dp2px(72.0F)` for the margin, `ScreenUtils.getScreenWidth()` from utilcode, `MathKt.roundToInt` for the derived side, and the Kotlin runtime for `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`. `DefaultConstructorMarker` probably still backs a synthetic constructor elsewhere in this class, so I will keep the import and only point it at its real package. I could write local helpers or reach for `Math.round`, but that would put this view out of step with its neighbours for no gain.

Two calls use Kotlin's `$default` convention from Java: `StringsKt.split$default(str, …, false, 0, 6, null)` and `new GestureImageView(context, null, 0, 6, null)`. The 6 is a default-argument mask and the trailing null is a marker. Hand-written Java should not depend on that. For split, I will call `StringsKt.split` and pass `ignoreCase = false` and `limit = 0` explicitly, which are Kotlin's defaults, so the result is the same list. `GestureImageView` is a Java `View`, so a plain one-argument constructor is the natural call. I still need to check that a `(Context)` constructor exists and calls through to the full initialisation.

`resetPortrait()` calls `portraitView.reset()`. As far as I can tell, the gesture view exposes the reset of its bitmap and matrix as `resetBitmap()`, so I will call that. I need to confirm that the method really restores the portrait to its initial fit and is not some narrower reset.

On edge cases, `roundToInt` throws on NaN. The branches compare `aspectRatio` with 1.0F, so a NaN ratio falls into the square branch and never gets rounded. A zero or negative ratio would still fall into the tall branch. That was already true before, and this work does not change it. The split results are indexed at 0 and 1 without a length check, which is also unchanged. Because `dp2px` returns pixels just as the old helper did, the margin arithmetic stays in integer pixels.

A test should pin down the sizing for a wide ratio, a tall ratio, a tall ratio that triggers the screen-width clamp, and an exact square. The code's own comment gives one case: a width of 800 with ratio 1.6 gives 500. Another test should check that a certificate size string like "w*h" fills both labels with the right suffix, and that `resetPortrait()` restores the portrait's matrix. Beyond those, the main check is simply that the class compiles against utilcode and the Kotlin stdlib without any `unnamed` helpers.